The chat link search screen refers to its helpers through packages with unclear short names (he, ne, te, vc) instead of the packages where the dialog info model, database manager, dialog manager, image loader, text highlighter, user session and common utilities actually live. The neighbouring search screens and the search result adapter have the same problem, each with its own set of unclear package names. The screen should build against the project's real classes and behave exactly as before: the same avatars, sender names, keyword highlighting and group invitation text. Until then, the search feature is probably hard to build and maintain.

Today ChatLinkSearchFragment imports DialogInfo from he, DatabaseManager from ne, ConversationManager, ImageLoader, TextHighlighter and UserSession from te, and LocaleUtils, LogUtils and ResourceUtils from vc. These names are unclear and do not match where the project keeps these classes. The fragment uses ConversationManager in three places: getDialogDetail, and getUser and getDisplayName inside the row binding. It uses ResourceUtils.getString twice to build the group invitation text from GroupInvitationTips and GroupInvitationTips2.

The project's dialog manager is app.chat2.DialogManager, and string resources come from com.yy.comm.utils.AppUtils. So changing only the imports is not enough. Every ConversationManager.getInstance() call has to become DialogManager.getInstance() with the same method names and arguments, and the ResourceUtils.getString calls have to become AppUtils.getString. The other imports move to their real homes: database.DatabaseManager, app.image.ImageLoader, com.yy.imui.search.TextHighlighter, account.UserSession, com.yy.imui.model.DialogInfo and the com.yy.comm.utils utilities. I could keep a thin ConversationManager wrapper that forwards to DialogManager, but that keeps the unclear layer around. ChatRecordSearchFragment, ChatMemberRecordSearchFragment and SearchResultListAdapter are moving to DialogManager directly, and the latter two to AppUtils, so this fragment should do the same.

Behaviour must not change. The avatar still falls back to an empty URL and R.drawable.ic_chat_default_user when getUser returns null. The sender name is still highlighted only when keyword is non-empty. The invitation string still formats inviteFromNickName and groupTitle into the first tip, appends the second tip, and highlights the whole thing. I am relying on DialogManager exposing getDialogDetail, getUser and getDisplayName with the same signatures, and on AppUtils.getString resolving resource ids the same way ResourceUtils did. Both still need a look before I trust them. The same goes for TextHighlighter.highlight taking the three-argument form with a null third argument in the new package.

Other files that still import from these short packages will need the same treatment; the sibling search screens and the adapter are already part of this sweep. A test should check that the fragment compiles against the real packages. It should also check that a link row for a known sender shows the avatar URL and display name, that an unknown sender gets the default icon, that the name is highlighted only when a keyword is set, and that a group invitation row shows both tip strings with the nickname and group title filled in.